Pushing an interest batch bill crashes with a NullPointerException when any entry row has no interest object. It should fail cleanly instead: report a normal business error saying some records failed to submit, leave the batch unsubmitted, and write no interest bill id onto the row. That way users see a clear message, not an internal error.

Before anything is locked, the helper maps every row of the batch's "entry" collection to its "intobject" primary key. It does this to build the list for MutexServiceHelper.batchRequest on "ifm_intobject"/"submit". A row with no interest object makes getDynamicObject("intobject") return null, so getPkValue() throws. The lockErrorBillNos stream has the same null dereference. I'll skip such rows in both places: filter them out of intobjectIds, and check for null before the LimitMap lookup. That stops the crash without changing the locking of valid rows.

I don't want to drop these rows silently. They should still reach the per-row submit step and be counted as failures there. That step probably raises the "有提交失败的记录" business exception, but I still need to confirm how it handles a row with a null intobject. A test should build a batch with one empty entry row and call doPush. It should expect a KDBizException containing that message, billstatus still "A", and a null intbillid on the row.